On a course card, tapping View Demo for a course that is not bought and has no demo PDF currently launches the PDF viewer with an empty URL. Instead, it should do what buying that course does: show the course's sheet and open no viewer. This matters because users otherwise land on a broken, blank viewer with no way forward.

Right now CourseListScreen.watch takes every course that is not bought (isPaid not "1") and starts PdfViewerActivity with getCourseDemoPdf() as the url, whether or not one exists. A bought course goes to MyCourseActivity, with the Aadhaar check first. So a course not bought and without a demo PDF opens a viewer with nothing to show. I could make the adapter hide View Demo for such courses, but the button still has a purpose: it should lead toward the purchase, as the primary click does. So I have watch return false, opening nothing, when the demo PDF is empty (AppUtils.isEmpty), and true otherwise. Callers then fall back to their own primary action. The interface default onWatchClick calls onPrimaryClick, and ScreenFragment, which calls watch directly, falls back to openCourse. Bought courses are unaffected, and so is the Aadhaar path, since the empty check sits only in the not-bought branch. I also update the javadoc on both the interface and watch.

The card test should click View Demo on a row whose course has no demo PDF (index 2 in the fixture, probably course 3). It should assert that no activity is started, that the latest dialog is showing, and that the dialog's R.id.title matches that course's name. The existing demo-4 case still checks the viewer path.